The ScriptRunner code that runs independent script statements and checks their dependencies is hard to follow. It uses vague local names like `cont`, `depend` and `curr`, and a one-off boolean that only restates a size check. Rename these so the intent of each value is obvious to the next reader. Script execution and dependency evaluation must behave exactly as before.

Right now the loop over `independentStatements` first computes `stmtsEmpty` from `size() <= 0` and then branches on its negation. Inside the loop, `cont` holds whether the statement should run. It starts true and is replaced by the result of `evaluateDependency` when a dependency named by `getDependsOn()` is found in `statements`. `depend` holds that looked-up statement. Further down, in the `equal` case of result checking, `curr` holds the boolean read from the result row and is compared with the parsed `resultValue`. None of these names say what the value means, so readers have to work it out.

This is a pure rename. `stmtsEmpty` goes away and the condition is written directly as `size() > 0`, which is the exact negation of `<= 0`, so the branch is unchanged. `cont` becomes `dependencyMet`, `depend` becomes `dependency`, and `curr` becomes `actual`. The null-dependency branch, the logging, and the single level of dependency following stay as they are. All these names are local, so nothing outside the methods needs to change. Existing tests should pass unchanged. If there are any, they should still cover three cases: a statement whose dependency evaluates false being skipped, a missing dependency, and the boolean `equal` comparison.